The local settings audio-focus switch should work through the stock ExoPlayer API rather than a custom player subclass and its settings enum, which are being retired. Toggling it must still turn audio focus handling on or off for the shared player.

Today the boolean observer in LocalSettingLambda flips ivSwitch's selected state to the inverse of the value. It then casts the ExoPlayer from PlayerViewModel to PlaybackPlayer and calls setPlayerSetting with PlayerSetting.audioFocus. That cast ties this screen to the custom wrapper. The click listener elsewhere is already dropping PlaybackPlayer: it reads getAudioSessionId straight from ExoPlayer and no longer calls verifyThread. So this callback is probably one of the last places that needs the wrapper.

ExoPlayer's setAudioAttributes takes a handleAudioFocus flag. I can pass the player's current getAudioAttributes back in with the new boolean, which keeps the existing usage and content type and changes only focus handling. I would rather do that than build new attributes here, because fresh attributes could overwrite whatever the player was configured with. Once the call is in place, I can drop the PlayerSetting and PlaybackPlayer imports. I still need to check whether the wrapper did anything beyond the attribute call. A test should toggle the switch and then assert that the player's attributes are unchanged and that focus handling follows the boolean.